The activity classes carry numbered or misleading names that make the code hard to read. There are per-class log tags like logTag5 and logTag4, a shared handler field called mainHandler2, and in MenuResult a list named newsDatesList that actually holds button captions. I want these renamed consistently so each name says what it holds, with no change in behaviour, so the screens are easier to maintain.

In MenuResult the private tag field is logTag5, and the Handler assigned in onCreate is the inherited mainHandler2 from InterfazGraficaAHeredar. The list paired with buttonList holds the "drivers" and "teams" strings, yet it is called newsDatesList, which looks copied from the news screen. The suffixes carry no meaning. Since each tag is a private field in its own class, every class can simply use logTag without clashing. Renaming the base-class field to handler means MenuResult, MenuRaces, SubMenuNewsArticle and any other subclass assigning or posting to mainHandler2 must be updated together, or the build breaks. I'll grep for remaining uses of mainHandler2 and the numbered tags across the project. The static mainHandler behind postToMainHandler is a separate field and stays as is.

The list becomes buttonTexts. It is local to the thread's run method, so the rename touches only its declaration, the adds and the RunnableSetTextViewText call. This is purely a rename. A test only needs to confirm that the project compiles and that both result buttons still show their captions and respond to clicks.